When a user saves a hair style, the image goes into the app's private external files area, under a hidden temp folder. It never appears in the phone's gallery, yet the toast still says "Your hair style image has been saved". Saved styles should land in a visible HairSalon folder in the public Pictures directory and show up in the gallery right away. The list of saved styles should read from that same folder.

Right now saveToGallery copies the temp image into getExternalFilesDir(null)/HairSalon/.temp/. FileManager.readDocumentsFolder lists that same hidden folder. So the "gallery" is really a private, dot-prefixed directory that no gallery app indexes. Both places build this path on their own, so both must move together to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/HairSalon/. Otherwise the saved-styles list and the numbering, which probably derives from the file count, would drift apart. Writing the file is not enough, because the media store won't pick it up until it rescans. After closing the streams, I'll call MediaScannerConnection.scanFile on the new path, before the success toast is posted. The existing mkdirs-with-log fallback should still cover the case where the public folder doesn't exist.

In SharingTest I'll rename the test and assert that the bytes land at Pictures/HairSalon/HairStyle5.png. It should also check that ShadowMediaScannerConnection recorded that path, that readDocumentsFolder now counts exactly one file, and that the toast and the CurrentHairStyle value are unchanged. StorageTest has to create its fixtures in the new folder rather than in Platform.tempFolder().